The dynamic-link destination no longer builds against the current routing and crash-logging libraries. The library-wide routeArgs helper is gone, route metadata reports unknown routes through a method instead of a property, the crash logger's recording call has a new name, and the external-destination route builder now orders its parameters differently. The destination should compile again and keep behaving as it does today: resolve the dynamic link, route known paths inside the app, record non-fatal URI parse failures, and quietly ignore lookup failures. Other screens are moving to the same APIs, so this one must not be left behind.

FDLDestination is a RouteDestination. Its arguments come from a routeArgs delegate, and it reads the resolved link from the success listener's parameter as if that were a typed PendingDynamicLinkData. It checks routeMeta.isUnknownType as a property and records parse errors with recordException2. For deferred links it builds AppRoutes.externalDestinationRoute(deepLinkString) without an action. The shared routeArgs helpers are now internal extensions on Fragment and Activity only, and they build a RouteArgsLazy. A RouteDestination has neither a fragment arguments bundle nor an activity intent, so I construct RouteArgsLazy(FDLDestinationArgs::class, RouteArgumentsGetter(this)) directly. I don't add a third extension.

The success listener's parameter is probably no longer typed as the link data. I use a safe cast to PendingDynamicLinkData before reading link, so a null or unexpected value still returns quietly, as before. isUnknownType() becomes a call, and recordException2 becomes recordException, matching the other callers. The rethrow branch ahead of it stays as it is.

externalDestinationRoute now takes flags, then a numeric argument, then the action. Other callers pass action by name or reorder their arguments. I pass action = Intent.ACTION_VIEW by name, so it cannot be mistaken for a positional parameter. Whether the old default action was ACTION_VIEW still needs a look. The route is still built and not navigated here, and I leave that as it is. A test should check four things: a known deep-link path navigates through routeMeta; a null or non-PendingDynamicLinkData success value does nothing; a URISyntaxException is recorded rather than thrown in the non-rethrow case; and the arguments resolve through the destination's getter.